The delete-repository callback names its HTTP response parameter `repository`. That is the same name as the field holding the repository being removed, so the code needs a comment and `this.` to tell them apart. The names should say what each value is, so the success check and the removal can't be mixed up.

Right now `onRepoDeleted` takes a `Response` called `repository`, and the class also has a `repository` field set in the constructor. Inside the method the bare name means the HTTP response, and only `this.repository` reaches the repo to remove. A doc comment exists just to explain that. A later edit that drops `this.` would quietly pass the response to `fragment.removeRepo`, probably failing to compile or removing the wrong thing.

I'll rename the parameter to `response` and delete the comment. Then the field can be used bare in `removeRepo(repository)`. Behaviour stays exactly the same: null check, success only on code 204, the "Delete successfully" and "Delete failed" toasts. In `SuccessMapper`, the parameter `ignore` gets renamed to `response` for the same reason. Its `isSuccessful()` check, which accepts 200 to 299, stays as is. This is a naming-only change, so any existing tests should pass unchanged. Still worth pinning down: a 204 removes the field's repository, and 200 or null reports failure.